The linear equation screen works, but its code is very hard to read. The activity extends a one-letter base class, and the toolbar setup and expression parsing are calls like `g().a(true)` or `.a("e", Math.E).a().a()`. Nobody can tell from the source what each call does, so the screen is risky to change or review. I want this activity, and the other equation screens written the same way, to use the real, descriptive names of the support library and expression library. Behaviour must not change: toolbar title, back arrow, and pi/e parsing stay the same.

Right now `LinearEquationActivity` extends a class imported as `android.support.v7.app.e`. `setupToolbar` calls `a(toolbar)` and then a string of `g()` calls: `a(...)` with a styled title or a plain string as a fallback, `b(true)`, `a(true)`, and `a(R.drawable.ic_action_back)`. The solve path builds `new a.a.a.e(text)`, chains `.a("pi", Math.PI).a("e", Math.E)`, then calls `.a().a()` to get a double for each of the six fields. It all runs, but the names hide the meaning. A one-letter class next to a catch variable also called `e` makes things worse.

I read each call from its arguments, its position, and the types the support library exposes. The base class is `AppCompatActivity`. `a(toolbar)` takes a Toolbar, so it is `setSupportActionBar`. `g()` returns the action bar, so it is `getSupportActionBar()`. `a` with a CharSequence or String is `setTitle`. Of the two boolean setters, the order and usage point to `setDisplayShowHomeEnabled` followed by `setDisplayHomeAsUpEnabled`. `a` with a drawable resource is `setHomeAsUpIndicator`. The expression chain follows exp4j's builder pattern. The constructor takes the expression string, `a(name, value)` is `withVariable`, the first no-argument call is `build`, and the second is `calculate`. I am keeping every argument, literal and call order exactly as it is, so the only difference is the names.

I could add an import for `ExpressionBuilder` and shorten the lines. Instead I am keeping the fully qualified `de.congrace.exp4j.ExpressionBuilder` at each call site. That matches the current fully qualified form, keeps the import block unchanged apart from the base class, and makes it obvious which library each field goes through. Pulling the six parses into a helper would also be tidier, but it would change the structure as well as the names, and I want a rename I can review call by call.

Edge cases stay where they are. The try/catch around all six parses still catches `Exception` and stores it in `parsingException`. The comment still applies: if any one field fails, all values are dropped. exp4j's `build` can throw checked parse exceptions, and the broad catch covers them. The title fallback path stays: if `FontUtils.createStyledText` throws, the plain string title is set. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should be non-null in the same places `g()` was relied on before.

The cubic equation activity uses the same pattern and needs the same renames in its toolbar setup and its four coefficient parses. The newer equation screens already use the proper names. Other activities in the project probably still extend the one-letter base or use the one-letter parser. Those still need a check so the codebase ends up consistent, along with confirming that the build depends on exp4j under the `de.congrace.exp4j` package.

A test should pin down that parsing is unchanged. Inputs like "2*pi", "e", plain numbers, and an empty or malformed field should give the same results. An invalid field should still set `parsingException` and leave the values after it unassigned. On the UI side, a check should confirm that the toolbar shows the linear equation title, that the back arrow shows the `ic_action_back` drawable, and that pressing home still finishes the activity.